The rental bill tests cover paying a checked bill oneself but not the case where the checked bill is sent to someone else to pay. The journey in question is J26. Today nothing pins down that choosing a bill and asking another person to pay carries the right bill number and amount forward, or that it yields a share link. Without WeChat that link goes nowhere, and the user must be told so. A regression here would go unnoticed, so a test is wanted.

The existing test in this class signs in, opens CheckBillActivity and drives the pay flow through a confirm dialog until the "未完成支付" toast appears. There is no coverage of btnSearchForPayment, which probably starts the collection-request screen in the wxapi package. I'm adding a separate test rather than extending the current one, because it is a distinct journey and should fail on its own. It reuses the same pattern: HostSession.signIn, Screens.open, and HostSession.until with a 5000 ms bound to wait for the returnBillFragment adapter to hold 3 bills. Then it performs an item click at position 2 and presses the button. The position and the expected "RB5002" and "1400.00" values depend on the host's fixture data, which I still need to confirm lines up with that third row.

The test should pin down several things. The intent from Screens.started carries billNums and money for exactly the checked bill. Opening CollectionRequestActivity from that intent loads a payMethod. Pressing btnSendRequest produces a shareUrl containing "agentPay?shareCode=PP". With no WeChat under Robolectric, the latest toast reads "请先安装微信". That toast also confirms the flow ends gracefully rather than crashing. The test reads fields like payMethod, shareUrl and btnSendRequest directly, so those probably need to be reachable from the test package. Besides the new test method, the only other edit here is the import of CollectionRequestActivity.